The day count between two dates used in payroll event calculations sometimes comes out one short. This happens when the span crosses the switch to or from daylight saving time. When a day is 23 hours long, the whole-day difference drops to the previous integer. Periods that straddle a clock change then get the wrong number of days. Calculations based on that count come out wrong. The count should give the calendar days regardless of daylight saving.

Right now `dataDiff` passes both dates through `truncar`, which pins each to noon local time. It then converts the millisecond difference to days with `TimeUnit.MILLISECONDS.toDays`. That conversion truncates toward zero. If the interval includes a daylight-saving transition, the gap between two noons is an hour short or long of whole days. A one-hour shortfall truncates to one day fewer. A negative span has the mirror problem, truncating toward zero from the other side. Pinning to noon already avoids the date slipping at midnight, so the only remaining fault is the division.

I'll divide by the length of a day as a double and use `Math.round`. An offset of one hour is far from half a day, so rounding always lands on the true calendar count. It also works for negative results, which the doc comment promises. I'll add a comment explaining the rounding. While here, I'll import `Calendar` instead of fully qualifying it in `truncar`. A test should cover intervals spanning both a spring-forward and a fall-back transition in a zone that observes DST, plus a reversed-order case that must come out negative.